The editor applet tells the page about a crash only once per applet lifetime. If the editor crashes again later, the page's crash action functions are never called, and the error is not logged either. Each crash the editor reports should reach the page.

Right now the SideEffect returned by getAction checks a volatile crashTold flag along with the null context. After the first run it sets the flag, and every later run returns early. The flag was meant to stop repeat notices when several threads run out of memory at once. But it never resets, so a second, separate crash is silently dropped: no log.error line and no callJavaScript for any JsCallKey in getCrashAction.

I am removing the flag so the effect only bails out when bean.getContext() is null. I am not adding a reset point, because the applet has no clear place to say a crash is over. Collapsing a burst of out-of-memory reports probably belongs with whoever triggers the action, and that caller still needs a look. A test should show that two triggers produce two page calls, and that a null context produces none.